The login controller names its local variables in ways that mislead. A local called `domain` holds a full SSL web URL in the "other user" SSO branch and in the logout path. In the cookie setup, a local called `host` holds the web URL, next to a real `domain` cookie value. Readers confuse URLs with cookie domains. The names should say what each variable holds, and behavior should stay exactly the same.

In the cookie-writing block, `host` is assigned from `SdkConfig.getInstance().getWebUrl()` and then gets "/" appended to build `url`. Meanwhile `domain` really is a cookie domain, "." plus `getWebHost()`. So the word "host" is attached to a URL while a web host value sits right beside it. In the SSO "other_user" branch and in the logout path, a variable named `domain` receives `getSslWebUrl()` and becomes the prefix for "/_lg?sso=begin" or "/_logout". Anyone checking cookie-domain handling will misread those as domain strings. I want each local named after the getter it comes from: `webUrl` for `getWebUrl()` and `sslWebUrl` for `getSslWebUrl()`. Then `domain` is left meaning only the cookie domain.

Renaming to match the getters beats inventing new terms, because the config API already defines the vocabulary. It is purely local. The initial empty-string values, the try/catch on `SDKException`, and the early return in logout all stay put, so no behavior changes. I have to make sure every later use within each scope is updated so nothing still points at the old names. In the cookie block, the real `domain` must keep its name and value. The same naming cleanup is happening in the weak-account web view client, where `flag` becomes `handled`. No new test is needed. Existing tests of login and logout URLs and cookie domains should pass unchanged, and the code must still compile.